The user settings screen (UserSettingFragment2) does not fit the rest of the app's module layout. It imports its resource class from `app.client.main.R`, while the app's resources now live under the `vch.qfq.raise_chickens` package. It also uses the `strings.StringResources` helper to turn its stored byte arrays into text, when other screens use a different helper. The screen should build and behave as before, showing the points and balance, the withdraw button label, and the withdraw URL fallback. It should reference the same resource package and string helper as its sibling screens, so the module compiles as one.

Right now this fragment pulls `R` from `app.client.main` and calls `StringResources.decode` from the `strings` package in five places. It uses that call for the argument key in the static factory and the same key again in `onWithdrawClick`. It also uses it for the format pattern appended to the points text in `showMoney`, the text for `btn_withdraw`, and the path appended to `getBaseUrl()` when no URL argument was passed. Sibling screens such as NotificationPermissionDialog, WithdrawTipDialog and WebPageFragment are moving off their own `StringResources` imports. Those imports come from either `strings` or `text`, and some of these screens also use `AppResourceIds`. They are moving to `vch.qfq.raise_chickens.R` and a shared `app.codec.StringDecryptor` with a `decrypt(byte[], byte[])` signature. If this file keeps the old imports, it will point at packages that other files are leaving behind, and it probably won't compile once those go away.

The plan is to switch both imports and replace each `StringResources.decode` call with `StringDecryptor.decrypt`, passing the same two byte-array arguments. I'm deliberately not rewriting the string handling, for example by inlining literals or moving them into Android string resources. The byte arrays stay exactly as they are and I won't try to read them. The goal is the same calls through the shared helper, not new content. The `R.id` references (`tv_money`, `btn_withdraw`) stay unchanged in name. They only have to resolve in the new `R`, which still needs a look to confirm those ids exist there.

The subtle point is that the factory's `args.putString` and `onWithdrawClick`'s `getArguments().getString` must use the same key. If the new helper decoded the same bytes differently, the key would still match on both sides, because it's the same call. The hardcoded fallback path and the format pattern, though, depend on `decrypt` giving the same result `decode` did. `String.format` would throw if the pattern came out wrong. That sits inside a try/catch, so the error would be swallowed and the money text would silently not update.

Other files need the same import swap, and the old helper packages can go once nothing references them. A test should check three things. A URL passed to the factory should come back out in `onWithdrawClick`. The fallback URL should equal the base URL plus the expected path. The `tv_money` text should contain the points followed by the formatted balance, in the smaller span.